When a window holds two or more JSON editor fields, pressing Ctrl+Shift+F does not reliably format the field the user is working in. Only the editor that currently has keyboard focus should be pretty-printed. The other editors in the window must stay untouched.

Right now the Ctrl+Shift+F keystroke goes into the textPane's input map for JComponent.WHEN_IN_FOCUSED_WINDOW, bound to "ctrlShiftFAction". With that condition, every JsonTextField in the window registers the same keystroke at window level. When the user presses it, Swing picks one of those registrations, and it need not belong to the editor being typed in. So a different field can get formatted, or the one in use can be skipped. Moving the binding to the WHEN_FOCUSED input map ties the shortcut to the pane that owns focus. The action map entry stays as it is. I'm not handling the clash some other way, such as checking focus inside the action or keeping one shared window binding, because Swing's focused map already does exactly this.

One side effect: the shortcut no longer works when focus sits on some other component in the window. That fits, since the action formats this pane's own content. The existing test fetched the action from the window-level map and called it directly, so it has to change. It should place two editors in one shown panel and dispatch a real KEY_PRESSED event with Ctrl+Shift+F to the first pane. Then it should check that the first editor is pretty-printed and the second one's value is still empty.